The shared test helpers file does not compile because braces are unbalanced around idleUntil and the MediaStoreRows provider, so every test that depends on it is blocked. The polling wait also needs to give background work time between checks. The resetAppState comment should correctly say when it runs.

The loop in idleUntil runs idleMain(50), returns once done() holds, and fails with "timed out" past the deadline. But neither the loop nor the function is closed before the View.texts() declaration starts. MediaStoreRows likewise ends after its companion object without closing the class, so the resetAppState doc and function land inside it. I close both blocks. Inside the loop I add a short Thread.sleep(10) after the timeout check. That stops it from spinning flat out, and background threads, probably Room or WorkManager executors, get a chance to finish the state that done() waits on. A fixed short sleep keeps the change simple. The timeout check stays first, so a timeout still throws promptly.

I also reword the resetAppState comment. It clears what this test's app left in statics so that the next test's app opens its own. That reading implies the function is called at teardown, and I still need to check its call sites to confirm that. A test should show that idleUntil returns once done() turns true from another thread, and that it throws "timed out" when done() never becomes true.